The journey harness that drives screens in AppStart fakes the ActivityManager's running-task list through a private helper. DeviceTestSupport in the device test package already fakes the same list, so there are two copies of the same trick. They fill the task info differently, and they can drift apart. The harness should report the top activity the same way the device tests do, so the app sees one consistent answer when it asks which activity is on top. The back-key handling should also stop asking for the list of shown dialogs twice.

Today AppStart has its own runningTask(Intent). It builds an ActivityManager.RunningTaskInfo, sets both topActivity and baseActivity from the intent's component, and hands a single task to the shadow ActivityManager. It is called when a screen opens and when a paused screen comes back to the top after a pop. DeviceTestSupport.topActivity(Class) does the same job from a class instead of an intent. It builds a ComponentName against the Robolectric application and sets only topActivity. So two helpers describe the same fact, and they can disagree, for example on baseActivity. Which one is right depends on which test set the state last.

I want the harness to call DeviceTestSupport.topActivity directly and delete runningTask, along with the ActivityManager import. That means the helper's visibility has to change from package-private to public, because AppStart lives in the start package. When a screen opens, I resolve the Activity class once with Class.forName(name).asSubclass(Activity.class). I use that class for topActivity, for the "opens" log line (getSimpleName instead of the substring trick), and for Robolectric.buildActivity. When a screen is resumed, I take the class from top.controller.get().getClass() rather than from the stored intent. It is the same activity, and it avoids depending on the intent carrying an explicit component. One difference to keep in mind: baseActivity is no longer set. If anything in the app reads baseActivity, that still needs a look. I'd probably expect it to read topActivity only.

The "back" case currently calls dialogs() twice, once to check whether it is empty and once to fetch the first entry. I store the list in a local and take the first dialog from it. That reads the same state once and keeps the null-dialog detour out.

For tests, the existing journeys that open a screen, go back, and check how the app behaves based on the top activity should keep passing. A focused check would open a screen and assert that getRunningTasks reports that activity's component. It would then pop back to the previous screen and assert the report follows.